Several editing screens (place, deal, event and user-profile editing) get their host activity through a call named getLifecycleActivity() instead of the standard Fragment accessor. These fragments extend Fragment directly, and the call does not match that API, so the screens cannot be relied on to build or behave consistently. The screens should reach their host activity the normal way. Their behaviour must not change: spinners, dialogs, toasts, permission prompts, progress indicators, the location picker and finishing the activity should all work exactly as they do now.

In EditMyPlaceFragment, every point that needs the host activity calls getLifecycleActivity(). These include building the category ArrayAdapter and PlaceCategory.getNamesOrdered, reading the WindowManager for the screen width, creating MyPlaceLoader, building dialogs through DialogUtils, inflating photo views, hiding the keyboard and launching PickLocationActivity. The same call also sits behind the casts to AbstractMotolifeActivity that are used for checkPermission, showProgress, hideProgress and handleNetworkAndGeneralErrors in the AsyncTasks and event handlers, and successfullyFinish uses it to call finish(). EditMyDealFragment, EditMyEventFragment and EditUserProfileFragment follow the same pattern, and probably other fragments do as well.

The class extends Fragment. The accessor that Fragment provides for its host is getActivity(), and it is unclear where getLifecycleActivity() is meant to come from. Whatever resolves it today is not the fragment API these classes are built on, which makes each of these calls fragile. The fix is to call getActivity() everywhere the code currently calls getLifecycleActivity(), in this file and in every other fragment that uses the name.

I considered two alternatives. The first is to add a getLifecycleActivity() helper to a shared base fragment. These fragments extend Fragment directly, though, so that would mean adding a base class only to keep an odd name alive, and it would hide a plain platform call. The second is requireActivity(). It throws when the fragment is detached, which changes what happens in callbacks that can run late, such as AsyncTask onPostExecute and the onEventMainThread handlers. I want a like-for-like swap here, so getActivity() is the right choice. Tightening the detached-fragment handling is a separate question.

On edge cases, getActivity() returns null once the fragment is detached. Several call sites dereference the result or cast it right away: PrepareLogoAsyncTask and its sibling task, the Save, Delete, Hide and Show FinishedEvent handlers, and the dialog click listeners. The replacement does nothing new for that case, so whether those callbacks can actually fire after detach still needs a separate look. I am not adding null checks in this pass. The casts to AbstractMotolifeActivity stay as they are and still depend on the host being that type. Calls that already take a Context, such as ToastUtils.show, DialogUtils.showOkDialog and the PickLocationActivity.getIntent factory, receive the same activity object as before.

Beyond this file, EditMyDealFragment needs the same substitution in its place-spinner adapter, screen-width code, loader, state prompt, image picker and both DatePickerDialog constructors. EditMyEventFragment needs it in its screen width, the content-resolver query for the existing event, the image picker, the date pickers, the place picker and the logo validation dialog. EditUserProfileFragment needs it for finish() and the typeface asset loading. I will search the project for any remaining getLifecycleActivity() calls so that none are left behind.

For tests, the main guard is that the project builds cleanly with no remaining references to the old name. After that, an instrumented or Robolectric check of the edit-place screen should confirm the following: the category spinner fills with the ordered names; tapping delete on a photo shows the confirmation dialog; the photo-limit dialog appears once four photos have been added in the session; progress shows on StartedEvent and hides on FinishedEvent; and a successful update finishes the activity and shows the updated toast. Similar smoke checks on the deal, event and profile screens should confirm the date pickers and typefaces still work.